Only the first certificate form has a check that Create followed by Share hands a picture of the certificate to other apps. The other certificate forms have no such check, so a broken Create or Share on any of them would go unnoticed. Every certificate form needs this coverage.

Right now, only the CertificateActivity1 test in GreetingJobsTest checks that Create and then Share work. It taps createCertificate, polls the private "image" field until the worker thread has drawn the picture, which happens 200 ms after Create, and then clicks the share menu item. The helpers for this are private to GreetingJobsTest, and the field lookup is hard-wired to CertificateActivity1. To cover the other forms, I move the wait-for-image step into a create helper in GreetingScreens. That helper looks up "image" on the form's own class, so it works for any form. I move shares into GreetingScreens as well, and the GreetingJobsTest flow calls both helpers.

In GreetingRulesTest I add one test that loops n from 1 to 5. It loads CertificateActivity1 through CertificateActivity5 by name, using the package of CertificatesActivity, then opens, creates and shares each form. Loading the classes by name saves five near-identical tests. The cost is that the test depends on each class having a field named "image", which I still need to check for forms 2 to 5. The test should pin down two things for each form: that the picture exists before Share is clicked, and that sharedImage then finds a shared image.